Once a folder already holds four files, asking the phone to open-or-create a fifth file there fails: no positive handle comes back and no file appears. Saving or downloading into a busy folder breaks. Any number of files should be creatable.

The failing call is FileUtil.openOrCreate with a name, a folder path ending in a slash such as "c/made/", and Connector.READ_WRITE. The first four files in a folder come out fine. The fifth probably trips something that caps at four, such as a fixed-size table of open handles, a count compared against the folder listing, or a name-collision loop that gives up too early. I still need to read that code to find which one. I would rather lift the cap than bump the number, because a larger fixed limit only moves the same failure further out.

The test should create the folder first, then make f0.txt through f4.txt in one loop. It should assert that every call returns a value above zero, and that the folder lists exactly five entries afterwards. That confirms each file really reaches disk and no call silently reuses or overwrites an earlier one.